Config traces in the cloud config state listener can be silently swapped out. Several callbacks (hard-code loaded, cache loaded, version checking, new version, loading, updated) each check whether a trace exists for a config id and create one if not. When two of these run at once for the same id, the later one overwrites the earlier trace. Anyone already observing the first trace then stops seeing state changes for that config. Once a trace is stored for an id, it should stay the one in use, so observers keep getting updates.

Today every callback that may meet a config id for the first time does the same thing. It looks up `configMap[configId]`, and if that is null it builds a new `ConfigTrace` and stores it with a plain indexed set. `configMap` is a `ConcurrentHashMap`, but the lookup and the write are two separate steps, so the map gives no atomicity across them. These callbacks (`onConfigVersionChecking`, `onConfigNewVersion`, `onConfigLoading`, `onConfigUpdated`, and the hard-code and cache loading paths) are probably driven from different threads. Two of them can both see null for the same id, and the second unconditionally replaces the first's trace. Anything that got the first trace, such as observers registered through `trace`, is then tied to an object the listener no longer updates.

The smallest fix is to make each insert conditional with `putIfAbsent`. Whichever trace lands first wins, and a losing writer's trace is simply dropped. I'm choosing this over `computeIfAbsent` or wrapping the blocks in locks because the existing `?: run { ... apply { ... } }` structure and the log lines stay intact, and each site needs only a one-line change. I'll also add a comment on `configMap` stating the invariant that a stored trace is never replaced, so later edits don't reintroduce a plain put.

There is an edge case. The losing thread may keep using the trace it just built, which is not the stored one, if any code further on in the same callback uses that local object. In the shown spots the created trace is only inserted and logged, so that is probably fine. Still, I should check whether any callback body mutates the new trace after creation and before re-reading the map. The "new Trace … is create" log can also fire twice for one id under a race, which is harmless. I should also look for any other writer to `configMap`, such as a remove or reset path, that could still replace entries.

A test should call two of these callbacks concurrently for the same fresh config id. It should then assert that the trace registered first is still the instance in the map, and that a state change made afterwards reaches an observer attached to it.